When a teacher creates a game, the form's validation is not covered by any automated check. Two cases matter most: an absurdly large cost such as "99999999999", and a cleared cost with no student chosen. In both cases the game must not be saved, the screen must stay open, and the user must get a clear toast message. A regression test should pin this down.

The game rules test class already covers bidding flows through helpers such as AppLauncher, Accounts, GameUi and tap. Nothing yet checks that the create-game screen rejects bad input. I want a test that signs up and logs in as a teacher, opens the create screen, and taps the student row and the time row. It then picks a date in the next year, types an oversized cost and presses ok. I expect the toast "请输入正确的费用". Next it clears the cost and presses ok again, and I expect "请选择学生". Finally it asserts the activity is not finishing, which shows nothing was saved.

Tapping ll_student presumably opens the student picker without choosing anyone, so the student stays unset. I still need to confirm how GameUi.toast reports the latest toast. I set the text directly on the EditText rather than simulating typing, which keeps the test short. That needs an EditText import. assertFalse is probably already imported, but I should check.